The preview composable that builds a sample institution and a sample authorization pane refers to the model types by opaque names, `j_2` and `k_2`, imported from the financial connections model package. A reader cannot tell what these are: one is the institution and the other is an image wrapper around a URL. I want this preview to use the real, descriptive model class names, so it reads like the rest of the codebase and stays consistent with the model package. It should build the same preview data and render exactly as it does today.

Right now this lambda builds a fixed sample institution with `new j_2(true, "id", false, ...)` on every recomposition. It then builds an auth pane whose body holds text items and an `AuthItem.ImageItem` wrapping `new k_2(url)`. The same `k_2` appears twice more, once as the pane's image and once inside `AuthFooter`. From the constructor arguments and where they are used, `j_2` is plainly the institution model and `k_2` is the image holder. The names carry no meaning, and that is the whole problem. The behaviour is fine.

My plan is to point the imports at `FinancialConnectionsInstitution` and `Image` in `com.stripe.android.financialconnections.model`. I will change the institution's declared type and constructor, and the three image constructions, to match. I am keeping every argument and string exactly as it is, including the repeated GIF URL and the footer text. I am not changing the `AuthItem`, `AuthButton` or `AuthFooter` usages beyond the image type. Aliasing the old names or adding a wrapper would keep the confusion, so a straight rename of references is the right move.

This only compiles if those descriptively named classes exist in the model package with the same constructor shapes. I still need to confirm that for the other files changing alongside this one. In particular I need to check that the institution constructor takes the same positional arguments in the same order. I also want to search for any other remaining references to `j_2` and `k_2` and update them together, so nothing points at a missing class. There is no runtime logic here to pin down beyond that. A build of the module is the main check, and possibly a preview or screenshot comparison showing the pane still renders with the same text, button label and images.